The dine-in restaurant row builder depends on Compose types with unclear names: a state holder typed as m5_2 and a composable lambda wrapper j_2 from q1. These names hide what the code is doing and make it fragile. It should use the standard Compose runtime State and composable lambda APIs, so the code reads and links like ordinary Compose code. Behaviour stays the same.

Right now DineInRestaurantRowBuilder takes isFavorite as m5_2<Boolean> and wraps DineInRestaurantItemLambda in j_2(true, 802480018, ...) before passing it to the lazy row's items call. j_2 works as a composable lambda holder that takes a tracked flag, a key, and a body. m5_2 is read only through getValue(). So they match Compose's ComposableLambda, built through composableLambdaInstance, and the read-only State interface. I switch the parameter to State<Boolean> and replace the wrapper call with composableLambdaInstance(802480018, true, ...). The argument order differs: the key comes first, then the tracked flag. I need to swap them carefully and keep true here, where most other holders use false.

The same rename touches DineInRestaurantItemLambda, whose isFavorite type must match. It also uses the unrelated x1.j_2, which really is Modifier. Other holders across the codebase need the same swap, and any Java code that casts to m5_2, such as StateValueSupplier, needs it too. Because the types must line up, the project compiling is the main check. A test should confirm that the row still renders one item per restaurant with the same keys.